In the alarm message list for a device, messages arrive a page at a time and the user pulls up at the bottom of the list to load the next page. When the next page holds messages from a day the list already shows, the result is wrong. The messages should join that day's existing group, so the list shows a single header for the day followed by every message loaded so far. Right now the grouped view does not hold up once a second page arrives, which makes longer message histories confusing to read.

The alarm tests have a helper that seeds three alarms on a device, opens Mine, taps the message settings entry, picks the device row and lands on EventGroupActivity. It then waits until the event_group_list shows three content_text rows. Every existing test starts from those three alarms a few hours apart, so none of them reaches a second page. Load-more has no coverage at all, which is probably how its handling of a day that is already on screen went unnoticed.

My guess at the cause is in how the activity or EventGroupAdapter merges an incoming page. It probably treats each page as if it were fresh: it builds day headers from that page alone and appends them, or it replaces the data instead of extending it. Either way, the result should be one day header per distinct day across all loaded messages. A page that continues the last day on screen must not open a new header. I still need to read the merge code to find which of these it does, and fix it there. Checking only the last row's day before appending is probably the smallest correct rule, because pages arrive in descending time order.

For the test, I split the navigation out of the seeding helper. The new helper opens the list and returns the RecyclerView without waiting for any particular count. The old helper keeps its three-row wait, so existing tests behave exactly as before. The new test seeds twenty-five alarms of the same type on one device, ten minutes apart, counting back from noon yesterday. Using yesterday avoids any wrap past the current time. Going back about four hours from noon keeps every message on the same calendar day even though the minutes and seconds carry over from now. The test's comment expects a page of twenty followed by five.

Counting rows through content_text views would only see the rows that are bound. So I count through the adapter instead: for each position, its item view type either equals EventGroupAdapter.ITEM_TIME (a header) or it is a message. That constant has to be visible to the test, which is a small change in the adapter if it is currently private. The first assertion waits for one header and twenty messages. The second waits for one header and twenty-five. That second count is what pins the bug: a duplicated header would make it two headers, and a replaced list would make it five messages.

To trigger load-more, I could call the refresh layout's listener directly, but that would skip the real gate: whether the list is at its end and whether the pull crosses the threshold. Instead the test scrolls to the last position, lets the list settle, and dispatches a real gesture on refreshLayout. The gesture is a down at eighty percent of the height, ten moves of sixty pixels upward twenty milliseconds apart, then an up. If the layout's threshold turns out to need more travel under Robolectric, I will adjust the distance rather than bypass the gesture.

Other cases worth a thought: a next page that starts a new day should still get its own header, and an empty final page should add nothing. This test fixes only the same-day case. The other two may deserve tests later, once the merge logic is settled.